The grid adapter opens an asset stream for every cell it draws and never closes it. Scrolling a large grid therefore leaks file handles and may eventually cause failures. Each cell's asset stream should be released once its image has been decoded.

In getView, the adapter calls mContext.getAssets().open(dataList.get(position)) inline as the argument to Drawable.createFromStream, inside a try block that catches IOException. The returned InputStream is never assigned to anything, so nothing can close it. Every bind, including rebinding recycled cells while scrolling, leaves one more asset stream open. The decode itself works, but the stream leaks whether decoding succeeds or fails.

I'll open the stream in a try-with-resources header and pass that variable to createFromStream. That closes the stream on every path, including when createFromStream or setImageDrawable throws. I want this rather than adding a finally block, because that would need a null check and its own try/catch around close(). Any IOException from open or close still reaches the existing catch. This probably relies on API 19 or later for try-with-resources, so the minSdk should be checked. The behaviour to pin down is that the same image still appears for each position.